KenBurnsView does not animate images that are set without going through setImageDrawable, such as via setImageResource, setImageBitmap or setImageURI, or that change size after being set. The pan-and-zoom effect should work regardless of how the image is supplied, and should follow the drawable's current size.

Right now drawableRect is filled only in the setImageDrawable override, which also resets currentTrans. onDraw bails out when drawableRect is empty. Other ImageView setters probably bypass this override, for example setImageResource and setImageURI. When they do, drawableRect stays empty and the effect never starts. A drawable whose intrinsic size changes later, such as one loaded asynchronously, leaves a stale rect. Overriding every setter would be fragile. Instead I'll drop the override and read getDrawable() in onDraw, setting drawableRect from its intrinsic width and height on every frame. Then whatever the ImageView holds at draw time is what the transition generator sees.

The trade-off is that swapping the image no longer resets currentTrans. The running transition finishes before a new one is generated against the new rect. The emptiness check on drawableRect also goes away, so a drawable with no intrinsic size (-1 or 0) now reaches generateNextTransition. That case still needs a look in the generator. Tests should check that setImageResource and setImageBitmap both produce a transition, and that a drawable that changes size is picked up on the next frame.